Several replies in the plugin's command handling cast the sender to a Player just to send a message: "The Spawn has not been set.", "Specify a player.", "Invalid user." and the version line. If one of these is reached by a sender that is not a player, such as the console, the cast throws instead of showing the text. These replies should reach whoever ran the command, with the same wording as now.

Today each of these branches does `(Player)sender` and calls sendMessage on the result. sendMessage is already on CommandSender, so the cast does nothing useful for sending text. It only adds a way to fail with a ClassCastException when the sender is not a Player. That can happen when the spawn section is missing, when the player-targeting command gets no arguments, or when `getPlayer(args[0])` returns null. The fix is to call sendMessage on `sender` directly and drop the throwaway locals. I could instead add `instanceof Player` guards in front of each message, or reject non-players outright. But these branches never need anything player-specific, and guards would add checks with no benefit. The version reply may already sit behind an instanceof check, as the sibling copy of Main does, but calling sender there is still harmless and keeps things consistent. Message text and colours stay exactly as they are.

Code further down that really needs a Player, such as the spawn branch that casts the sender right after the spawn check, still needs a look on its own, because this change leaves those casts alone. The sibling Main class has the same four patterns and gets the same treatment. A test should run each path from a non-player sender (no arguments, an unknown name, spawn not yet set) and check that the expected text arrives and nothing throws. It should also check that players still get identical messages.